The search results screen uses misleading local names. In the banner-building loop, the skip URL sits in a variable called `kill` and the banner's ImageView is called `runner`. In the product-list handling, the SKU list from the response is called `empty`, so `!ListUtils.isEmpty(empty)` reads like a contradiction. These names make the code hard to follow and easy to misread. Rename them to match what they hold, with no change in behaviour. Banners should still open their own links, and the SKU list should still paginate as before.

In `SearchListActivity` the banner loop reads each item's image path and skip URL. It inflates `common_viewpager_search_ad` and loads the image into `huodong_image` with Picasso. A click listener is attached only when the skip URL is non-empty. That listener logs "clicksearchpagepartybanner" and calls `UiHelper.openUrl` with the captured URL. The URL lives in `final String kill` and the view in `runner`, and neither name says anything about its contents. The product section is worse. `bean.getSku()` is stored in `empty`, so the guard `!ListUtils.isEmpty(empty)` reads as nonsense even though it is correct.

I'll rename `kill` to `skipUrl`, `runner` to `bannerImage` and `empty` to `skus`. The first two match the names I'm using for the same pattern in `CommodityListFragment`, where the banner view is becoming `bannerImage` and the URL is already `skipUrl`. A shared helper for banner building is tempting, since both fragments inflate the same layout. But the click handlers log different analytics events, and this pass is meant to clarify names, not restructure code.

The only thing to get right is completeness. Every use has to move together, including the anonymous listener's reference to the captured URL. That variable must stay `final`, or effectively final, so the inner class can still capture it. The pagination logic must not change: page 1 clears `commodityList` before `addAll`, and an empty page leaves rows untouched. Behaviour is identical, so no new test is needed. A build plus a quick manual check is enough. Each banner should still open its own link, banners without a URL should not respond to taps, and paging should still append.